The reward detail mapper builds its FlexText values through a constructor form that ends in a bare integer (29 or 3). The integer silently decides which of the earlier arguments count, so readers cannot tell what text, arguments or formatter a label really gets. The same form appears in other mappers. I want every FlexText in this mapper built with all of its values written out: the title, description, expiration and pausable-toggle labels. The text users see must stay exactly the same. This makes the mappers readable and lets them keep compiling if that integer-terminated form goes away.

Today `toViewState` builds the reward title and description as `new FlexText(null, text, null, null, null, 29)`. It builds the expiration label and the two pausable-toggle labels with a resource id, an argument list, `CurrencyArgumentFormatter.INSTANCE` and a trailing 3. A comment elsewhere in the codebase says mask 29 leaves only the literal message as an explicit argument. So the nulls after the text are placeholders that the mask tells the constructor to ignore. With 3, the leading nulls are likewise not taken as given. The real values are therefore hidden inside FlexText's defaults, and the call sites depend on a form whose meaning is unclear from the code.

I'll switch each call to the five-argument constructor and pass every value explicitly. For text-only labels that means the text plus `kotlin.collections.CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE` in place of the masked nulls. The resource-based ones simply lose the trailing 3. I'm choosing to write out values rather than pass literal nulls in those slots, because the masked slots probably default to an empty list and that formatter, and a real null could behave differently when the text is formatted or compared. This rests on an assumption I still need to check in FlexText: that the defaults for the masked first and third positions are null, so explicit nulls there keep the same behaviour. The no-expiry branch keeps using `FlexTextKt.EMPTY` and stays untouched.

The same pattern exists in other mappers (share sheet, content feed error, spend status, address formatting), and those need the same treatment at the same time, or nothing gains by dropping the mask form. Tests should pin down that the title and description FlexText equal one built with an empty argument list and `CurrencyArgumentFormatter.INSTANCE`. They should also check that the expiration label carries the `MM/dd/yyyy` date as its single argument, and that the pausable and non-pausable toggle resources are picked by `isPausable()`. Equality against the previous output would catch any difference in defaults.